The time-off list screen no longer fits the code around it. Its view holders still rely on the old scope serialisation, activity launcher, argument builder, calendar item author field, user lookup and zero-state view names, all of which have moved. The screen needs to match the current APIs while behaving as before. An empty list should show its illustrated zero state, and tapping it should open time-off creation for the crew. Admins should see "you" on requests they made. Tapping a reviewed request should open its detail. Time off is a core flow, so any regression here matters to users.

Today `TimeOffViewHolder` is built on older APIs. The zero-state holder gets the crew scope by calling `crewScope?.toJson()`. It launches through `startActivity` with `CreateCalendarItemActivity.createBundle`, and the date is taken when the user taps, not when the row is bound. `bindTitles` fills the header, the three illustrated slots and their texts through fields such as `titleText`, `firstImage` and `firstTitleText`. The pending and reviewed holders decide whether to show "you" by comparing `calendarItem.actor?.id` with `AppConfig2.factory.peekInstance().scopeTracker.currentUser()?.id`. The reviewed holder opens `DetailActivity` only when `detailInfo` is non-null.

The surrounding code has moved on. The launcher in current use is `startActivity2`, which the reviewed holder already calls. The create screen's arguments now come from `CreateCalendarItemActivity.buildArguments`. A scope is passed by its `scopeId`, not as a JSON string. Calendar items expose the author as `createdById`. The config singleton is reached with `AppConfig2.getInstance()` and the user with `scopeTracker.getUser()`. The zero-state layout ids have been renamed, so the generated binding now exposes `timeOffTitle`, `firstSlotImage`, `firstTitle`, `firstDescription` and the matching second and third fields. I'll probably need to confirm that those layout ids are really the ones the binding generates before I rely on them.

I'm keeping this a straight migration that preserves the current behaviour. In `openCreateTimeOff` the nullable chain stays: if there is no scope or no `scopeId`, nothing launches and the tap does nothing, just as a null `toJson()` did before. I'll update the comment to say "without a scope". I could have stringified the scope some other way so the old `createBundle` still worked, but the new builder expects the id directly. Keeping two ways of encoding the scope invites the detail and create screens to drift apart.

The reviewed holder's guard changes from `detailInfo` to `crewScope`. `detailInfo` is apparently no longer how the item signals that it can be opened. The launch itself still passes only `calendarItem.id` through `DetailActivity.createArgs`, so the guard is the only thing affected. I need to check that wherever `ReviewedViewItem` is built, `crewScope` is set in the same cases where `detailInfo` used to be. Otherwise rows that used to open detail would stop responding. The "you" check keeps its exact shape in both holders with only the field and accessors swapped. Whatever it does when both ids are null is therefore unchanged, and I'll keep the comment accurate by saying "creator" instead of "actor".

Beyond this file, the request row binding has grown `reasonLabel`, `pendingIcon` and `statusIcon`. That means `TimeOffRequestBinding` has to map three more ids, and its slot count rises from 17 to 20. In the requested-availability code, the bottom sheet becomes `ListBottomSheetDialog` and the injector callback is renamed. The adapter's source becomes a read-only `List`, and the avatar uses `fullName`. Those pieces are outside this holder, but the build has to pass as a whole, so they go in together.

Tests should pin down several things. Tapping the zero state with a scope that has an id opens the create screen in `TIME_OFF` mode with that id. With no scope, or a scope without an id, nothing opens. For an admin, a pending or reviewed item whose `createdById` matches the current user shows the "you" string, and any other item shows the requester's full name. A reviewed item without `crewScope` does not open detail, and one with it opens detail for the right calendar item id. A binding test that inflates the zero-state and request layouts would also catch any id that no longer matches.